GetSystemSharedLibraryNames no longer builds against the shared device-parameter code. Its result is still exposed as an overridden property, and its string-decoding loop calls mixing and block-advance helpers under names and argument types that the shared code does not appear to offer. The class should compile and plug into DeviceParameter the same way as its sibling parameters. The reported library-name count and NULL_OR_BLANK failure must stay unchanged.

Right now the class overrides `deviceParameterResult` as a property with a getter. The sibling parameters (WebViewUserAgent, GetSystemAvailableFeatures, GetInstallerPackageName) are all moving to `override fun getDeviceParameterResult()`, so the base class probably declares a function now and this property override no longer matches. I'll turn the getter into that function and keep its body as it is: the `stateOffset`/`stateIndex` counter step, the read of `systemSharedLibraryNames`, and the null-to-NULL_OR_BLANK path. I could keep a property and add a bridging function instead, but that would make this class the odd one out, so I'll follow the siblings.

The decode loop has the same kind of mismatch. It calls `PermissionRequestedChecker.mixRound` with Char arguments and `EnabledInputMethods.Companion.advancePair`. BondedDevicesMac uses the same 16-round block routine with `PermissionRequestedChecker.h`, passing `.code` for the half-block and the key, and `EnabledInputMethods.advanceBlock`. I'll match that. `right`, `pair[0]`, `key1` and `key3` become `.code`. The middle arguments are already Ints and stay as they are. The result still goes into the char pair, and `delta -= 40503` and the 16-round count stay the same. A test should check that the decoded strings come out exactly as they did before the rename, including the last pair being trimmed by the length argument. It should also check that the count and the null-array failure are unchanged. Any other callers of the old helper names still need a look.